Several of our Java classes call Kotlin collection helpers through opaque names such as x.y, w.n, CollectionsKt.H0 and CollectionsKt.P0, with imports of one-letter classes from kotlin.collections. In the reviews state reducer you can't tell what building, appending or clearing a list actually does without checking the library. These calls should use the helpers' readable, public names, and behaviour should stay exactly the same. The same cleanup applies to related mappers and factories, and to a Joda-Money currency type currently referenced by an unclear name.

The reducer builds each new ProductReviewsState from currentState through ProductReviewsState.copy$default. It maps each ProductReview through reviewUiMapper.toUiModel into an ArrayList whose capacity comes from x.y(list, 10). appendReviews and appendReviewImages join the existing list with the freshly mapped one through CollectionsKt.H0. applyFilters clears the reviews by passing w.n() and stores selectedFilters. None of these names tells a reader what happens. It is unclear what x and w are, and whether H0 mutates currentState's list or returns a new one. That matters here, because the class comment promises that nothing assigns to the current state.

I'm going to call the same helpers through their descriptive names on the CollectionsKt facade: collectionSizeOrDefault for the capacity hint, plus for joining, and emptyList for the reset. The imports of kotlin.collections.w and x can then go. I considered rewriting these spots with plain java.util calls, such as Collections.emptyList, a new ArrayList followed by addAll, or list.size(). That would change more than naming. The empty list would be a different instance, and plus would lose its exact copying behaviour. The capacity logic would also differ for non-Collection iterables. Keeping the same library functions under readable names keeps the behaviour identical. One thing still needs a look: collectionSizeOrDefault is a published-internal helper, so I should confirm it resolves from Java under that name in our Kotlin version.

On the edge cases. collectionSizeOrDefault returns the collection's size when it is given a Collection and the default of 10 otherwise. Either way it only sizes the ArrayList, so the mapped result is unaffected. plus with a Collection receiver returns a new list holding the current items followed by the new ones. That preserves ordering and leaves the state's existing list untouched. emptyList gives an immutable empty list, which is what the reducer already passed in applyFilters. The integer masks such as 31487, 32536 and 16379 and the positional arguments to copy$default stay unchanged.

The same pattern exists in other files, so they need the same treatment. AddToBasketEventFactory uses w.n, x.y and I0, and it also names its currency parameter org.joda.money.d, which should become CurrencyUnit. PromoSelectorMapper uses H0, x.y and w.n, and one of its doc comments mentions w.n. BasketSummaryMapper uses w.q, P0, w.x, e1, x.y and kotlin.comparisons.c.e. Those map to listOf, sortedWith, throwIndexOverflow, toMutableList, collectionSizeOrDefault and ComparisonsKt.compareValues, and b0 and z0 probably give way to SetsKt. ProductTransformer.mapList uses x.y. Other files may carry the same names, so I should grep for imports of single-letter kotlin.collections classes across the project.

After the swap, compilation is the main check, because a wrong overload of plus, for example one that treats the second argument as a single element, would silently change types. That means I should make sure plus(Collection, Iterable) is the overload chosen in both append methods.

Tests should pin down the following. appendReviews keeps existing reviews first and mapped new ones after, in input order. It sets the last-page flag exactly when nextPageToken == null, and it does not modify currentState's original list. appendReviewImages does the same for the images list with reviewImagesNextPageToken. applyFilters yields an empty reviews list and stores the given filters. The initial mapping methods produce one UI model per review in source order.